Many DB cache homes keep a plain map (`oDB`) of dependent homes that must be told when a cache clears. Registration, clearing and the dirty-marking loop can run on different threads, and a concurrent write during iteration can throw ConcurrentModificationException or corrupt the map. These homes need to tolerate concurrent use, so that cache invalidation never fails or skips a listener under load.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` iterates over its key set and looks up each listener while calling `dbCacheChanged`. Only after the loop does it call `oDB.clear()`. The dirty-marking code later in the class also iterates `oDB.values()` directly. Any registration from another thread during these walks can break the iterator. A listener's callback could also re-enter and register against this home during the walk, though that still needs a look. A further hazard is that clearing after the loop can drop an entry added in between.

I'll wrap the map with `Collections.synchronizedMap`, which makes the single put/get calls atomic. That alone doesn't protect iteration, so in `notifyDBClearListeners` I take a snapshot and clear the map together inside `synchronized(oDB)`. I then notify from the copy outside the lock, so callbacks never run while holding it. A registration that races with this notification survives for the next round instead of being wiped. For the dirty-marking loop, iterating over `new ArrayList(oDB.values())` is enough. The ArrayList copy constructor calls toArray on the wrapped values view, and synchronizedMap holds its lock for that call.

The imports need checking for Collections and ArrayList. The same edit has to go into every sibling cache home. A test should register listeners from several threads while notifying and marking dirty, and assert that no exception is thrown and every snapshotted listener gets exactly one event.